The static accessors on DocxSaxHandler have names that don't match what they hold. getShapeGroupStack returns the open-element stack, and getRubyStack holds runs. This makes handlers like PictureHandler hard to read and easy to get wrong. The accessors should be named for their actual contents, with no change in parsing behaviour.

PictureHandler works out its parent element by passing DocxSaxHandler.getShapeGroupStack to getParentName. When that parent is "r", it takes the current Paragraph from getRubyStack and sets its content to a Picture wrapping the new Drawing. The lookups are correct, but the names are misleading. The first stack holds the names of open elements, not shape groups, and the second holds the runs pushed by RunHandler, not ruby. The misnaming runs across the accessor set: getSectionStack holds paragraph containers, getCommentStack holds hyperlinks, and getPictureReader returns the current ruby.

I rename the accessors to describe their contents: getOpenElements, getRunStack, getParagraphStack, getHyperlinkStack, getCurrentRuby, and so on. Every caller is updated in the same step. Here that means the two calls in PictureHandler along with the calls in the other handlers such as RunHandler and TabStopHandler, and the drawing-stack push stays as it is. Because this is purely a rename, a test should confirm that a picture inside a run still ends up as that run's content, exactly as before.